The empty event handler's coroutine goes through a shared project helper class for two jobs: checking the incoming result for failure and waiting two seconds before passing the captured value to the consumer. Those jobs belong to the Kotlin standard library and kotlinx.coroutines, and the wrapper adds nothing except an extra dependency. The handler should rely directly on the library behaviour for the failure check and the suspending delay. The two-second wait, the resume-after-suspend flow and the invalid-state error must stay exactly as they are.

Right now invokeSuspend in EmptyEventHandler dispatches on this.label. In case 0 it calls Helpers.throwOnFailure on the result, sets label to 1, and calls Helpers.delay(2000L, this). If that returns $COROUTINE_SUSPENDED, the method returns the marker so the dispatcher can resume it later. In case 1 it checks the result again and breaks. Any other label throws an IllegalStateException whose message is built from an encoded byte table, which I leave alone.

I want the handler to call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay directly in place of the helper methods, and to drop the import of shared.coroutines.support.util.Helpers. The helpers probably just forwarded to these same functions. Before I swap them I still need to check that Helpers.delay really returns the suspended marker under the same conditions DelayKt.delay does, and that Helpers.throwOnFailure unwraps a failed Result the same way. If either one did extra work, such as logging, changing the dispatcher or treating zero specially, the swap would change behaviour. The value 2000L stays as it is. I am not moving this code to a plain Kotlin suspend function, because the label state machine has to stay in this form.

Other files probably still reference Helpers. Whether the helper class can be removed depends on checking those files. A test should show that the handler suspends, comes back through case 1 about two seconds later, and then passes the captured value to the consumer. It should also show that a failed result is rethrown on both branches, and that an unexpected label still raises IllegalStateException.